The xget-style attribute accessors in this document implementation class, and in several sibling classes, cast the local `target` to the accessor's return type in the return statement. Examples are the getters for CDE, CDEVER, XSDVER, UNITS, TIER, FLOORED, PREFERREDNAME, DISPLAYORDER and RESTRICTED. The local is already of that type, so these casts are redundant. They add noise and cause redundant-cast warnings in IDEs and compilers. I want these warnings gone across the affected classes, with every accessor behaving exactly as it does now: returning the stored attribute, the schema default, or null.

Each of these accessors does the same thing. It looks up the attribute into a local `target`. If nothing is found, it assigns `target` from `get_default_attribute_value(...)` with a cast to `org.apache.xmlbeans.XmlString`, `XmlBoolean` or `XmlInteger`. It then returns `target` with that same cast applied again. The cast on the default lookup shows the compiler accepts `target` as that type. So `target` is probably declared as the specific type, and the return cast adds nothing at runtime. It is what triggers the redundant-cast warnings.

The cast I keep is the one on the `get_default_attribute_value` call. That method probably returns a more general type, so the cast there is still needed to assign into `target`. It may also be worth a look at the earlier lookup assignment in each method, but I will leave it untouched here. One alternative is to suppress the warning with an annotation on each class. That would hide the noise without removing it, and it could mask genuinely redundant casts elsewhere. Dropping only the return-site cast is the smallest edit that removes the warning. If my assumption about the declared type of `target` were wrong, the compiler would reject the unqualified return, so the change checks itself at compile time.

The edge cases stay the same because nothing else in the method moves:
- When no attribute is present and there is no schema default, `target` is null and the method returns null. Callers still need their null checks, as the comments in some sibling classes point out.
- When a default is used, the returned object is still the detached default value, as the existing comments note.
- The FLOORED and RESTRICTED boolean getters and the DISPLAYORDER integer getter get the same treatment as the string ones.

The same pattern appears in the other document implementation classes, such as the ones for radiation therapy start days, embolizing agent and HER2/neu receptor status. They need the identical edit, with each file's own indentation and existing comments kept. A test should pin down that, for one string, one boolean and one integer attribute, the getter returns the set value when the attribute is present. It should return the schema default when the attribute is absent and a default exists, and null when neither exists. The existing builds and tests should then pass unchanged.